The getAllList query on the product warning DAO is meant to load every stock-warning row, but it hands back only a single ProductWarn. That is the first row the cursor yields, or null when the table is empty, and with no ORDER BY, SQLite decides which row that is. Any screen or sync step that expects all warnings silently sees at most one. The method should return every row in the table as a list, and an empty list when there are none, so callers can work with all configured warning thresholds.

Right now getAllList in the DAO implementation runs the full select over the warning table and reads the thirteen columns by fixed positions, 0 through 12, matching the explicit column list. It then calls moveToFirst once. If that succeeds it builds one ProductWarn from that row, and otherwise it sets the result to null. Every row after the first is ignored. The Kotlin interface declares the suspend function as returning a single ProductWarn, so the implementation faithfully does what the signature asks. The signature itself is the bug, because a method named getAllList over an unfiltered query clearly wants the collection.

The fix starts at the declaration. In the interface I change the return type to List<ProductWarn>. The implementation has to follow. The continuation parameter becomes Continuation<? super List<? extends ProductWarn>>, which is how a Kotlin suspend function returning List appears from Java. The Callable passed to CoroutinesRoom.execute becomes Callable<List<ProductWarn>>, and call() returns that list. The SQL string, the cancellation signal and the cursor handling around it stay as they are.

For the body, I replace the single moveToFirst branch with a loop on moveToNext. A fresh cursor sits before the first row, so moveToNext covers the first row as well and stops cleanly after the last. I allocate an ArrayList sized to the cursor's getCount. For each row I build a local item, fill it with exactly the same per-column logic the single-row version used, and add it. That means getInt and getDouble for the numeric fields and an isNull check before getString for productid, specid, createtime, updatetime, operid, opername and onlyid. I considered keeping the single-row method and adding a second list method beside it. But nothing about the name suggests one row is wanted, and a "first row" picked without ordering is not a meaningful result for anyone to depend on.

The main behavioural edge is the empty table. It used to yield null and will now yield an empty list. Any caller that used the old result as one object will no longer compile, and that helps because it forces those call sites to be revisited. Each one needs a look to decide whether it should iterate, check isEmpty, or pick a specific warning by key instead. The ordering of the list is whatever SQLite returns, since the query still has no ORDER BY. Callers should not assume a particular order unless one is added later.

The positional column indices are unchanged and still tied to the explicit select list, so the mapping per row is the same as before. Only the number of rows read changes.

A test should insert at least two warnings, say with ids 1 and 2, call getAllList, and assert that both ids come back. A single-row result would then fail visibly instead of passing by accident. Because the function is suspend, the test can wrap the call in runBlocking. Checking the print history DAO's getAllList in the same test is a reasonable companion assertion, so both "all rows" queries are held to the same expectation. An empty-table case returning an empty list would be worth pinning as well.